On the profile form, a user can tap their avatar, pick an image and crop it, but the cropped picture never reaches their account on the server. The result of the crop is simply dropped. The cropped image should be saved as the signed-in user's avatar and sent to the server, so that the new picture persists and appears wherever the user's profile is shown.

Today `UserProfileViewModel` validates each field as it changes. On Logout it builds a `UserSecurity` from the admin flag and saves it through `navigator.saveUserSecurity` inside `viewModelScope`. Nothing in it handles an avatar. The crop path already ends at kind 0 of `SuspendTask`, which reads the cropped Uri as Base64 text and calls `onEvent` with that text. That call is the hook I can use: I point the cast at `UserProfileViewModel`, and `ContinuationLambda`'s case 18 passes that view model. I also give the event its own small `TextImportedEvent` type.

In the view model I add an `onEvent` that launches in `viewModelScope` and collects `userRepository.getLoggedInUser()`. On a `Success` it calls `upsertUser` with the user copied and `avatarAsString` set to the text. Copying the loaded user, rather than building a new `User`, keeps every other field as the server has it. Non-`Success` results are skipped. One point needs a look: whether that flow can emit more than one `Success`, since each one triggers an upsert.

The test should pick and crop a real image file. It should then wait until the server's logged-in user has an avatar that decodes from Base64 to exactly that file's bytes.